The first-page reset in the pull-to-refresh list fragment writes a bare literal 1 into the page counter, while the load it triggers uses the first-page constant. These two should agree by construction. That way the first page is recognised consistently, even if the constant's value ever changes.

In both onStart-style startup and refreshFirstPage, pageNumber is set to the literal 1 before a first-page load. In refreshFirstPage the next call is loadPage(FIRST_PAGE_STATE), and the comment says the counter is reset so that handleLoadedData treats the result as a first page. That promise only holds while FIRST_PAGE_STATE happens to equal 1. The counter and the requested page are described by two separate sources, so they can silently drift apart. I am not asserting the constant's current value here; it still needs a look.

The fix is to set pageNumber from FIRST_PAGE_STATE in both places rather than introduce anything new. The startup guard `pageNumber.get() < 1` stays as it is. If FIRST_PAGE_STATE were ever below 1, that guard would interact oddly, so I should check where the constant is defined. A test should pin down that after refreshFirstPage, pageNumber equals FIRST_PAGE_STATE, and that handleLoadedData treats the loaded data as a first page.